The QR scan screen is hard to read and probably does not compile against the project's current libraries. It imports an unclear symbol, `g.e0.q`, and calls single-letter methods on the scanner view and on the host string. Nobody can tell from these calls which camera or scanning step runs at each point in the lifecycle.

The screen should keep its current behaviour through the public scanner API and standard Kotlin. It should still route links from the two listed domains and the app's own scheme, and show the unsupported-code dialog for anything else.

The scan result handler checks the URI scheme. For http or https it opens the link only when the host passes `host.q(...)` against "yizhai.example" or "yizhaihome.example". After opening, it calls `m()` on the `ZXingView`, finishes the activity and returns. A "lejuplatform" link is opened through `UrlRouter.open(this, uri)` and returns without finishing. Anything else calls `n()` and shows a dialog, and the dialog's confirm button calls `j()`. The lifecycle hooks call `f()` and `j()` in `onStart`, `l()` in `onStop` and `d()` in `onDestroy`. The single-letter names and the `g.e0.q` import are unclear, and they are probably why this file does not build against the current code. The project is also being brought in line elsewhere, for example `CityUtils` becomes `CityCacheUtil` and `EventTracker.onEvent` becomes `trackEvent`.

I map each call to the named `ZXingView` method that fits its place. The call after a routed link becomes `stopSpotAndHiddenRect`. The call before the dialog becomes `stopSpot`. Every `j()` becomes `startSpotAndShowRect`, both on confirm and in `onStart`. `f()` becomes `startCamera`, `l()` becomes `stopCamera` and `d()` becomes `onDestroy`. This keeps the order the same: start the camera, then start spotting. For the host test, the comment describes matching against the two listed domains, so I use the standard `endsWith` and drop the `g.e0.q` import. I considered keeping a small local extension named `q`, but that would only keep the unclear name alive.

For navigation I call `UrlRouter.openLink(this, uri.toString())` in both branches. Passing the string form should carry the same link, but I still need to confirm that `openLink` treats the "lejuplatform" scheme as the old call did. The null-host guard stays in place. The "lejuplatform" branch still returns without stopping the scanner or finishing, and I am not changing that here. The dialog text and confirm flow stay as they are. Nothing else in this class needs to change, but other callers of `UrlRouter.open` probably need the same update.

A test should cover four cases. An https URI whose host ends with one of the two domains should call `openLink`, stop spotting and finish the activity. A "lejuplatform" URI should call `openLink` and leave the activity open. Any other URI, including one with a null host, should stop spotting and show the dialog, and confirming it should call `startSpotAndShowRect` again. The lifecycle hooks should start the camera before spotting in `onStart`, stop the camera in `onStop`, and call `onDestroy` on the view before the activity's own `super.onDestroy()`.